The model classes, starting with HorizontalBarChartMultiModel, call Kotlin's Intrinsics helpers through single-letter names (p, e). Nobody reading a constructor or equals method can tell at a glance that these are null checks and null-safe comparisons. The wanted outcome is that these classes use the helpers' real, descriptive names, so the code reads clearly and stays easy to maintain, with behaviour unchanged.

HorizontalBarChartMultiModel's constructor calls Intrinsics.p on totalAmount, overdueAmount and sevenOverdueAmount, each with the parameter name as a string. That is probably the non-null parameter check. Its equals method compares the three BigDecimal fields with Intrinsics.e, which is probably the null-safe equality helper. The names are unclear. I want to switch to the descriptive ones, checkNotNullParameter and areEqual. Wrapping them in a local helper would only add another layer of indirection, and writing the null checks and equality by hand would make these classes inconsistent with the others. Before I switch, I need to confirm that the Intrinsics class these files import really exposes those two names, and that p and e are not local shims that do something different.

The same rename applies to the sibling classes: MultiUnitDomain, OverviewData, and the two SelectItemBottomSheet domain classes, including their writeToParcel null checks. Other model classes probably need the same treatment. Behaviour should not move. A null argument should still fail with the parameter name, and equality should still go through each field's own equals, so BigDecimal scale still counts. A test should check three things: passing null for any of the three amounts throws and names that parameter; two models with equal amounts compare equal; and a difference in any single field, including 1.0 versus 1.00, makes them unequal.